The Android UI and preferences code in the shop app passes raw integers to framework calls: 1 and 0 for LinearLayout orientation, 129 and 1 for EditText input types, 16 for gravity, and 0 for the SharedPreferences mode. A reader has to remember or look up what each number means, and some sites carry comments that only decode them. I want these calls to use the platform's named constants throughout, so the code explains itself and is easier to check and maintain. Runtime behaviour must stay exactly as it is: the same layouts, the same password masking and the same preference files.

In AppUtils, three spots pass numeric literals to framework calls. The PIN unlock dialog calls setOrientation(1) on its wrapper LinearLayout. The account form calls setInputType(129) on the password field and on the confirm-password field. The routine that clears "query_info_shared_prefs" calls getSharedPreferences with mode 0 before it clears and commits. Each number works, but nothing on the line says what it means. The same pattern shows up in ActionRunner, InvoiceActions and ShopViewsKt. ShopViewsKt even has comments such as "Input type 1 is the plain text class" and "Gravity 16 centers…", which exist only to decode the numbers.

These changes do not alter behaviour, and I can confirm that by checking each value. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. InputType.TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so their OR is 129. Gravity.CENTER_VERTICAL is 16. Context.MODE_PRIVATE is 0. Because Java folds these constants at compile time, the compiled calls get the same values as before. For the password fields I write the OR expression instead of a single combined constant. That keeps the class and the variation visible, and it matches the comment in ActionRunner that already spells out "TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD".

I could have added my own local named constants in a shared helper. I prefer the framework's constants because any Android reader already knows them. A separate layer of names would only be one more thing to keep in sync. I also leave calls such as Outlined.linearLayout(mainActivity16, 1) alone, because that helper's parameter is not a framework API and its meaning needs a separate look.

AppUtils needs an import for android.text.InputType. It probably already imports Context, since it uses Context.MODE_PRIVATE without a new import, but the build will confirm that. The other files need imports too: Context and InputType in ActionRunner, Context in InvoiceActions, and InputType and Gravity in ShopViewsKt. Some of the explanatory comments become redundant after this change. The comment next to the gravity line still says "Gravity 16", which is now a little stale but still accurate. I also need to be careful not to touch the dpToPx arguments or the drawable radius and mask values such as 12 and 8 in createRoundedDrawableDefaults. Those are not framework enum values, and mechanically replacing them would be wrong.

No new logic is added, so a test only needs to confirm that nothing changed. Building the affected dialogs should show vertical wrappers and horizontal, centre-vertical rows. The password fields should report an inputType of 129 and still mask their text. The clear routine should still read, clear and commit the same "query_info_shared_prefs" file in private mode, and cleared should still be reported the same way.